The XOR helpers in SocketConnection, encrypt and its static counterpart decrypt, copy the key array into a throwaway local before indexing it, while the wrap check reads the field directly. I want them tidied to read the key directly, with no change in behaviour.

Both methods take the current index, advance it, XOR the value with the key byte at the old index, and wrap the index by modulo once it reaches key.length. The local keyBytes is only an alias of key (or session.key in decrypt) and is used once. Meanwhile the bounds check already reads the field, so the alias adds noise and makes the two reads look as if they might differ. Inlining the field read removes that without touching the index arithmetic, the casts, or the masking with 0xff. I keep decrypt as a static method taking the session, because callers probably depend on that signature and it isn't mine to change here. The same redundant-local cleanup is going through other classes alongside this one.

Within a single call the field is read the same number of times either way, so results stay identical. A test should pin down that encrypting a sequence and then decrypting it through a connection with the same key gives back the original bytes. It should also check that the index wraps back to the start exactly when it reaches key.length.